When a sorter is built with a selective comparator that merges equal items, for example by adding up their counts, the merging is unreliable once the data no longer fits in memory. An item that lands next to an equal item from the following in-memory batch can come back with its original value, not the combined one, so totals are wrong, apparently at random depending on where the batches split. I want the combining to give the same results whether or not the data spilled to disk, and a test that pins this down at a batch boundary.

In SplitMerge's write path, every item that starts a new chunk or is not folded goes straight to the current tape through tapes[currentTape].write(item) and is then kept as lastItem. When the selective comparator folds a later equal item into the previous one, the code only replaces lastItem with the folded result and returns. By then the previous item is already on the tape. If the tape serializes on write, which I think it probably does, the folded value never reaches storage. It works only when the fold happens to change an object that has not been serialized yet, which fits the "sometimes wrong" behaviour.

The root cause is that the write happens too early. An item's final value is known only once the next item turns out not to fold into it. So I want to hold back the newest item and write lastItem at the point where it can no longer change. That point comes in three places: when a non-folded item follows in the same chunk, when a new chunk starts (before the tape switch and eoc handling, so lastItem still goes to the tape that owns it), and on the first rewind, before the last chunk is finished. The other fix, going back to patch the tape after a fold, is not realistic for a sequential stream. Dropping folding at this level would also lose the point of a selective comparator.

Edge cases. The first item of all (count == 0) must not cause a write, because there is no lastItem yet. The chunk-start branch therefore writes only inside its count > 0 block. In rewind, the held item should be flushed only under the existing !merged && count > 0 condition. After a merge the data already sits in one finished chunk, and flushing again would duplicate the last item. Folded items still return early without changing count, so counting is the same as before. The boundary check also stays the same: a chunk still ends when compare(item, lastItem) < 0, and equal items stay eligible for folding.

I don't think anything outside SplitMerge needs to change. Still, I should check that nothing reads from the tapes before rewind and so expects the newest item to be there already.

For the test, I'll go through the public Sorter.createSorter with a small in-memory limit of 10. I'll use a comparator that orders long pairs by key and folds by adding counts, and a serializer for the pairs. Writing keys 0 to 9 and then 9 to 19 puts key 9 at the end of one spill and the start of the next. After rewind, the sorter should return each key 0 through 19 once, key 9 with count 2 and all the others with count 1, followed by null. That pins down the fold across spills, checks that no item is lost or duplicated at chunk ends and at rewind, and confirms the order is unchanged.